In InitiateShiftViewModel, the lambda that maps the dry-run result's reported breaks into MealBreakViewState items names its parameter `break1`. The name is unclear and hurts readability. Give it a descriptive name that says it is a reported break, with no change in behavior.

When the dry-run result comes back, the view model rebuilds mealBreaksDeductionState. It takes dryRunResult.reportedHours?.breaks and maps each entry to a MealBreakViewState. Each state gets the entry's startDateTime and endDateTime, plus a title from shiftHoursInfoFormatter.formatBreak. If there are no reported hours or no breaks, it falls back to emptyList(). The lambda parameter is called `break1`, probably because `break` is a reserved word in Kotlin. The trailing digit tells a reader nothing. I am renaming it to `reportedBreak`, which matches where the data comes from and reads well next to the `breaks` it iterates.

I considered using the implicit `it`, but the enclosing block already uses `it` for the outer state. That would shadow it and make the code harder to follow, so an explicit name is better. This is a local rename inside one lambda. Nothing outside it depends on the name, so nothing else needs to change. Behavior is the same, so existing tests around meal break view states should still pass without edits.